The side menu offers home, search, profile, the subscribe banner, the configured sections, bookmarks and settings, but readers have no way to reach their notification history from it. The menu should gain an entry, labelled "सूचना", that opens that history. Callers that have no history screen to offer should see the menu as it is today, with no such entry.

MenuScreen draws a header row and then the menu items. After those come a fixed "बुकमार्क" entry wired to onMenuClick and an optional "सेटिंग्ज" entry that appears only when onSettingsClick is non-null. onSettingsClick is a trailing nullable parameter defaulting to null, placed after changed and defaults. The KDoc notes that the restart lambda's arguments do not carry it. Notification history needs the same kind of optional hook, so I add onNotificationsClick as another trailing nullable Function0 defaulting to null. I render it through ExpandableMenuItem with the same arguments the other plain entries use, placing it between bookmarks and settings.

I follow the settings pattern, not a required parameter or a reuse of onMenuClick. Under @JvmOverloads, adding it at the end with a default keeps existing call sites compiling and unchanged. The doc comment must now say that both settings and notifications are left out of the restart lambda. If that lambda really drops them, a recomposition through it could lose the entry, so the restart path probably needs a look. Callers that host a history screen also have to pass the callback, and that work sits elsewhere. A test should check that the "सूचना" entry is absent when the callback is null, present and invoking it when given, and ordered after bookmarks and before settings.